The business card screen's view model no longer matches the interfaces it depends on. The card provider, the settings for the "new business card" mark, the view contract, the navigator helper and the contract's name and email accessors have all been renamed or reshaped, so the screen does not build. It needs to work against the current APIs. After a card loads, the screen should show its empty state rather than a loading spinner when there is no card, the card is only a preview, or a published card cannot be opened because there is no network.

Today `BusinessCardViewModel` takes a `GetBusinessCardUseCase` and calls `getCard()` on the io scheduler whenever `dismissSubject` fires. On the main thread it clears the badge through `appSettings.setBusinessCardBadgeEnabled(false)`, then branches on the result. A `Some` in `Mode.PREVIEW` shows loading. A `Some` in `Mode.PUBLISH` opens `getWebUrl()` if `appContext.isNetworkAvailable()` and shows loading otherwise. `None` shows loading too. The badge stream reads `isBusinessCardBadgeEnabled()` on every resume. `onResume` fills the success LiveData from `SyncAiNavigator.isAvailable`. Name and email are exposed through `getName()` and `getEmail()` functions.

The collaborators have moved on. The card comes from a `BusinessCardStateProvider` with `getActiveCard()`. The badge setting is now `isShowNewBusinessCardMark()` and `setShowNewBusinessCardMark()`. The navigator offers `isSyncAppInstalled`. The contract expects `name` and `email` as read-only `LiveData<String>` properties, so I expose the existing `MutableLiveData` fields through getters. That keeps the fields private and writable here, while callers get only the read-only type. This needs the `LiveData` import.

The view-facing calls change with the view contract. In the card-load branch, every non-URL outcome now calls `showEmptyState()`. A spinner that never resolves is the wrong signal when there is nothing to load or no network, so I use the empty state. I keep the comment about the network check and the rule that the badge is switched off after every load whatever the outcome. I write the absent case as `is None`. That probably fits whatever shape `None` has now, and it keeps the `when` exhaustive.

`logout()` now delegates to `view?.showLoading()` and `submit()` to `view?.showError()`. These follow the view contract's current method set, but the names do not obviously match the actions. I need to confirm against the view and its callers that this is really what logout and submit should trigger, and not just a method that happens to exist.

For one-shot signals I replace the `Action` progress controller with a `SingleLiveEvent<Unit?>`. A re-subscribing observer, for example after a configuration change, then does not replay a stale progress trigger. `cancel()` no longer calls `emit()` on the navigation LiveData. It sets `Unit` as the value, which is probably how the navigation event type is now driven; I need to check that its return type still satisfies the contract's `cancel()`. `distinctUntilChanged` on the badge stream stays, so repeated resumes with the same flag value do not re-render.

Tests should pin down the card-load branches:
- preview mode leads to `showEmptyState`;
- a published card with network opens the web URL;
- a published card offline leads to `showEmptyState`;
- no card leads to `showEmptyState`;
- every branch calls `setShowNewBusinessCardMark(false)`.

Further tests:
- `onResume` pushes `isSyncAppInstalled` into the success LiveData and the negated permission check into the enabled LiveData;
- `cancel()` emits on the navigation LiveData;
- `name` and `email` reflect values written to the backing fields;
- whatever `logout()` and `submit()` are confirmed to call on the view.